Upgrading the app wipes out some of a user's saved data. After a database upgrade, order add-on and option rows lose their titles. Expense records vanish entirely. One upgrade step can even fail outright when there are existing add-on rows, because a required column ends up with no value. Upgrades should carry existing rows forward intact: add-on titles kept, every expense kept, and the upgrade finishing cleanly on databases that already hold order data. Users should not lose order history or expense records just by updating the app.

Several migrations in MposRepository rebuild tables in the usual SQLite way. Each one creates a `_new` table, copies rows across with INSERT … SELECT, drops the old table and renames the new one. The copy statements are hand-written column lists, and three of them are wrong in ways that silently lose data or abort the migration.

The first problem is `tmpos_order_item_option_addon`. Three migrations rebuild it: the one near line 471, the one that adds `new_option_id`, and the later one near line 1204. All three list `option_group_name` and then jump straight to `qty`, skipping `title`. The CREATE statement near 1204 clearly declares `title TEXT`, and the comment in the first migration says unlisted columns fall back to NULL or their default. So every rebuild drops all existing add-on titles to NULL. The fix is to add `title` to both the target and SELECT lists in each of those statements. Before doing that, I still need to confirm that `title` already exists in the source table at each of those schema versions. Otherwise the SELECT fails with "no such column".

The second problem is in the migration that introduces `new_option_id`. It creates the new table with `new_option_id INTEGER NOT NULL`, but its INSERT never supplies that column, which is reasonable because the old table has no such column to copy. With no default, SQLite inserts NULL, hits the NOT NULL constraint, and the whole migration throws on any device that has at least one add-on row. I could compute a value in the SELECT, for example by selecting a literal 0. However, giving the column `DEFAULT 0` makes the table itself state the fallback, and it matches the comment's "their default" idea. One thing still needs a look: whether the Room entity and schema for that version agree about the default value, since Room's table validation may compare defaults.

The third problem is the expense migration. It creates `tmpos_expense_new`, then immediately drops `tmpos_expense` and renames. No rows are ever copied, so every expense is deleted on upgrade. I am adding an explicit INSERT … SELECT of `id`, `expense_id`, `category_id`, `sub_category_id`, `amount`, `expense_date`, `expense_month`, `expense_time`, `description`, `is_chargable`, `category_name`, `sub_category_name` and `sync_flag`. `user_name` is left out because it appears to be the column this migration introduces, so it should be NULL for old rows, and the new table allows NULL there. `sync_flag` is NOT NULL in the new table, so it has to be copied, not defaulted. I also need to check that the old expense table really has each column I am selecting, and that any other NOT NULL column in the new definition is covered.

Edge cases: an empty old table should migrate fine in all cases. Rows whose `title` is already NULL stay NULL, which is harmless. `sr_no` continues to be copied and `id` is now copied as well, so primary keys and any references to them survive the rebuilds.

For tests, I would use Room's migration test helper. At each source version, seed add-on rows with non-null titles, plus expense rows, then run the migrations. The assertions should check that titles come through unchanged, that expense counts and field values match, that `user_name` is NULL, and that `new_option_id` is 0 after the migration that introduces it. The helper's schema validation should also pass for each target version. A seeded run through the full migration chain would catch any step that still drops a column.